ParamListBinding2 does not build against the androidx data binding library. It calls a mapping helper on ViewDataBinding under an unclear name and imports the id resource class in a form Java source cannot use. It should use the library's public names, so the parameter-list binding compiles and tags its root view correctly again.

Right now the public constructor gets its view array by calling ViewDataBinding.ˊ with the component, the view, a count of 5 and sViewIds. The private constructor then tags the root view with R$id.dataBinding. Neither name matches what the library exposes. The helper that walks the layout and fills the bindings array is mapBindings. R$id is the binary form of a nested class, which source code cannot import. You import androidx.databinding.library.R and write R.id.dataBinding. Other binding classes such as RecyclerRefreshBinding, WaveRoundBinding and TextBindingImpl have the same problem and need the same fix, so I am keeping them consistent rather than adding a local alias for the odd helper name.

The arguments must stay exactly as they are. The count of 5 has to keep covering bindings[0] through bindings[4]. The casts to QMUIConstraintLayout, RecyclerForScrollView and the two AppCompatTextViews depend on those positions, and a slip there would still compile. A test should inflate the layout and check two things. First, the root view's tag under R.id.dataBinding is this binding. Second, each field holds the expected view type from the right slot.